Adding background music has three problems. If the voice file's path contains a space, mixing breaks. If a work was saved without music and music is added later, the mix is written over the original voice file instead of a new file, so the plain voice is lost. If the chosen music is shorter than a second, mixing never finishes and the loading dialog stays up. Paths with spaces should mix normally. Adding music later should always produce a separate file and leave the voice untouched. Music that is too short should fail cleanly with the usual "合成背景音乐失败。" toast.

When the music page opens, AddBackgroundMusicActivity only creates a fresh temp output file if getVoiceWithMusicFilePath() is empty. Saving a work without music stores the voice's own path as the "voice with music" path. The existing test already asserts that saved.getVoiceWithMusicFilePath() equals task.getFilePath(). So if that work is opened again and given music, the output path is non-empty and gets reused, and the mixer writes into the very file it reads the voice from. That corrupts or replaces the original voice.

The smallest fix is to widen the condition in the activity. When the stored mix path is empty, or equals getFilePath(), it should allocate a new file with PathUtils.newTempFile(this, ".mp3"). I prefer this to changing how saving records a no-music work. Other code probably relies on voiceWithMusicFilePath pointing at something playable, and the existing assertion about the saved path should stay true.

The space-in-path failure most likely comes from the mix command being built as one string and then split on spaces before it reaches the ffmpeg-style runner. A path like "my voice.mp3" then becomes two arguments. Quoting inside the string depends on how the runner tokenises it. Building the command as separate arguments avoids that problem entirely, so getMixCommand() should return the argument list rather than a joined string. Any caller that treats it as a String needs a look, the runner call in particular. The existing test check on the filter graph, "[0:a]volume=0.20[0];[1]volume=0.90,adelay=6000,apad[a1];", then has to join the parts with a space before calling contains. That filter fragment has no spaces, so joining keeps the check meaningful.

The hang with very short music probably comes from working out how many times to loop the music from a duration in whole seconds. A track under one second rounds to zero, and a loop or repeat count built on it never ends. I need to find where that count is computed in the mix parameters. Rather than pad or round up, I will refuse the mix: treat it as a failure, dismiss the loading dialog, and show the existing "合成背景音乐失败。" toast. Those are the same failure path and message users already get, so nothing new is exposed.

Other edge cases: the voice-with-music path may be set to a real earlier mix, not the voice. That case should keep reusing its file as before, and the new condition only triggers on equality with getFilePath(). The failure path must hide the loading dialog, otherwise the short-music case would look as stuck as before.

For tests, I will switch the voice file name in MixMusicTest to "my voice.mp3" so every existing assertion on duration and filters runs over a path with a space. Then I will extend the saved-without-music scenario. I read the voice bytes, reopen the saved work with BgmUtils.getDefaultBgmMusic(), and tap 试听 through a small open() helper that clicks btnPlayVoice and waits until ShadowDialog's latest dialog stops showing. The test asserts that the output path differs from the voice path, that a mediaPlayer exists (via TextToVoiceTest.field), and that the voice bytes are unchanged. Finally, a 0.5-second tone as a MusicBean must end the wait and produce the failure toast, which pins down that the mix terminates.